In the expandable menu, when the configuration enables the gap quiz but not the sentence quiz, tapping the gap quiz row opens the sentence-file chooser. It should open the gap chooser, so users of gap-only setups can reach their quiz.

Right now the child-click handler maps positions in group 0 to fixed activities. Child 2 always starts SentanceFileChooser, and child 3 starts GapFileChooser. That mapping is only wrong when the gap quiz is enabled without the sentence quiz. With only the gap quiz enabled, its row sits at index 2, so the click opens the wrong chooser. The sentence-only case already works, because child 2 is the sentence row there.

A full rewrite that derives targets from the built row list would be more general. The smallest fix is to choose the target at index 2 from getConfiguation().hasSentanceQuiz(): the sentence chooser when it is enabled, the gap chooser otherwise. Index 3 stays as the gap chooser, since it exists only when both rows are present. I also need to correct the comments. The test should inject a Configuration that reports a gap quiz and no sentence quiz before setup, then assert that child 2 of group 0 opens GapFileChooser.